The device login screen no longer builds now that the login and register request classes (ReqUserLogin, ReqUserRegister) are plain Java. Its Kotlin calls to their Params constructors are rejected. Login and first-time registration must compile again and send the same field values as before.

In aiLogin and aiRegister, the activity builds ReqUserLogin.Params and ReqUserRegister.Params with Kotlin named arguments such as user_name =, ai_pass = and device_id =. Those Params classes are now Java classes with ordinary constructors. Kotlin does not allow named arguments when calling Java functions, so both calls fail to compile. I could turn the Params back into Kotlin classes. But the whole request layer, BaseRequest, BaseParams and the fastjson TypeReference plumbing, is Java, so it is simpler to keep the call sites and pass the arguments by position.

The risk is order. Every parameter is a String, so a swap would still compile and would silently send wrong fields. The login order is user_name, ai_pass, device_id, which means qiyeWeixinID, the AI pass and deviceId. The register order is user_name, user_pub, user_priv, ai_pass, device_id. There the nickname "示例用户" goes first and qiyeWeixinID second as user_pub. A test should check the form fields each request produces, so a reordering is caught.